LazyAnnotations takes its compute callback as a project-local thunk type. The rest of the code is moving to Kotlin's standard Function0 for such callbacks, so Kotlin lambdas cannot be passed straight in today. The constructor should accept a standard Function0 that produces the annotation list.

Today the LazyAnnotations constructor takes a ProtoFactory storageManager and a ResultThunk producing a list of Annotation2. It checks only storageManager for null, hands compute to storageManager.createEncoder, and stores what createEncoder returns in annotations$delegate. The list is still computed on first read. The callers that build these thunks, such as ArgumentsComputer and AllValueArgumentsComputation, are becoming Lambda subclasses that implement Function0, and PermissionsKt and the repositories also take Function0 now. Keeping ResultThunk here would force an adapter or a cast at every call site. So I change the parameter type to Function0 and add the Kotlin imports, including Intrinsics, which the constructor already calls.

The null check stays on storageManager only. compute is still unchecked and still runs lazily. createEncoder probably needs to accept a Function0 as well, so I need to look at its signature. A test should confirm that the thunk does not run until the annotations are first read, and that it runs only once after that.